The adapter for PlayerCentricEntries still refers to the model's type-name property as typename, in both the constructor call and the serializer. The model's property naming is being aligned with the GraphQL __typename field, so this adapter must follow suit or it will not compile.

TypedOptionalAdapter reads the type name into a local called typename and passes it to PlayerCentricEntries under a parameter named typename. In toJson it writes the key produced by UnityPlayerActivity.adjustValue, then value.typename through Adapters.StringAdapter. I am renaming the model property to __typename, matching the JSON field name. That means the named constructor argument and the property read both have to switch to __typename. The local variable and the written key stay as they are, so the JSON produced and accepted does not change. Renaming the property, rather than adding an alias, keeps one name per concept.

Sibling adapters for other models are moving to __typename as well, for example AlertWrapperAdapter2 and NamedLeaderboardAdapter. This is not universal, though: TypenameFragmentAdapter2 goes to typename and TypenameObjectAdapter to name, so each adapter has to follow its own model. The PlayerCentricEntries data class itself still needs checking. A test should round-trip a payload through fromJson and toJson and confirm the type-name value survives. It should cover leaderboardEntries both present and null, since the serializer writes nothing for it when it is null.